Several list-screen tests each press Back their own way. Two keep identical private helpers that send a Back key-down event, and the message-screens test builds the same event inline twice. Any list-screen test should be able to press Back in one consistent way, so the duplication goes away.

Today OrderQueryActivityTest and ChargeRecordActivityTest each hold a private static back method. One takes an OrderListActivity, the other a ListViewActivity, and both dispatch a KeyEvent with ACTION_DOWN and KEYCODE_BACK. MessageScreensTest does the same thing inline, once after the paging check and once on the empty list. Only the key-down event is sent, because the list screens act on Back as the key goes down. That detail is easy to get wrong if each test rebuilds the event itself.

All three test classes already extend AppTestBase, directly or, for ChargeRecordActivityTest, probably through ChargeScreens. So I'll put one protected static back(Activity) in AppTestBase and document there why it sends key-down only. Taking Activity rather than a list type lets it cover every screen. I'll add the KeyEvent import to the base, drop the private copies and their now-unused imports, and replace the two inline dispatches with back(...). Behaviour stays the same, so the existing assertions, such as the next query starting again at the first page, still pin it down.